The alerts presenter still depends on the old `ApiInterface` retrofit type and its accessor. The rest of the app now talks to the backend through `MediaToolkitApi`: the subscription data mappers and the login and account presenters already use it. Because of that mismatch, the alerts screen no longer lines up with `BasePresenter` and the shared API contract. It needs to use the current API type for creating and deleting alerts and digests. Alert and digest behaviour, local caching and progress handling should stay exactly as they are, so the module builds and the screen keeps working.

AlertsPresenter2 takes an `ApiInterface` in its constructor and hands it to `BasePresenter`'s constructor. For every network call it goes through `getApiInterface()`:

- `createAlert` and `createDigest` take `ApiInterface.AlertCreateRequest` and `ApiInterface.DigestCreateRequest` bodies.
- `deleteDigest` is the other digest call.
- `updateAlert` calls `deleteAlert`.

Each result is unwrapped from an `ApiInterface.DataResponse` in a `Function`. That same `map` also updates the in-memory `alerts` or `digests` list and saves the whole list through `alertSubscriptionRepo`.

The problem is that the retrofit contract is now referred to as `MediaToolkitApi`. AlertsMapper in the subscription data package already implements a `Function` over `MediaToolkitApi.DataResponse<MediaToolkitApi.AlertsResponse>`. The login and account presenters are moving off `ApiInterface` in the same sweep. LoginPresenterImpl passes a `MediaToolkitApi` into `BasePresenter` and reads it back via `getMediaToolkitApi()`. So `BasePresenter` probably now expects the new type and exposes the new accessor, and this presenter would stop compiling if left alone.

I considered leaving the old name in place as a type alias or a thin subinterface so this file could stay untouched. Java has no type aliases, though, and a bridging interface would keep two names for one contract alive. That is exactly the drift this cleanup removes. The straightforward fix is to switch the import, the constructor parameter type, the accessor calls and every nested type reference to `MediaToolkitApi`. I'm keeping the constructor parameter's local name `apiInterface`, because renaming it buys nothing and the login presenter keeps the same name. The account presenter moves from `getSessionPref()` to `getSession()`, but this file already uses `getSession()`, so there is nothing to change there.

The nested types matter most. `MediaToolkitApi` has to declare:

- `DataResponse`, which AlertsMapper confirms.
- `AlertCreateRequest` and `DigestCreateRequest`, each with a constructor taking the subscription.
- `createAlert`, `createDigest`, `deleteDigest` and `deleteAlert`, with the same organization-id and id parameters as before.

I still need to check those last three groups in the API source. I also need to look through the rest of this file for any remaining `ApiInterface` reference outside the four methods I know about, for example in list loading or toggling. Any leftover reference would break the build just the same.

Behaviour should not move at all. The `map` bodies, the `Intrinsics.checkParameterIsNotNull` calls and the order of removing or adding before saving stay as they are. One detail is worth keeping in mind without changing it: digests and alerts are removed by `equals` on the object passed in, not by the id the server returns.

For tests, I'd construct the presenter with a mocked `MediaToolkitApi` and check the following:

- `addAlert` calls `createAlert` with the current organization's id.
- `addAlert` appends the returned subscription and saves the whole list through `saveAlertSubscriptions`.
- `addDigest` does the same through `saveDigestSubscriptions`.
- `deleteDigest` and `updateAlert` call the matching delete endpoint with the subscription's id.
- After a delete, the entry is gone from the saved list.

Beyond that, a successful compile of the module is itself the main check that every `ApiInterface` reference has been replaced.